ActionTriggerUseCase checks its arguments through unclear helpers named e_2 and o_2, so a reader can't tell what the null check does or what the parameter type is. Other app code is moving to the standard Kotlin runtime names. This class should match, with no change in behaviour.

ActionTriggerUseCase checks in its constructor that actionTriggerManager is not null. It does this with e_2.i. In execute it casts the incoming parameters to o_2 and checks that too, then returns actionTriggerManager.getTriggers(). The comment says the parameters carry no data, so o_2 is a no-data marker type, and e_2.i acts like a non-null parameter check. Neither name says what it means. The other files changing with this one use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit in the same places, so I'll do the same here: swap the two imports, the two call sites and the one cast. I won't add my own null check or drop the cast, because that could change which exception a wrong argument raises.

The ClassCastException for a parameter of another type has to stay, and so does the null check. A test should pass Unit.INSTANCE and get the manager's triggers back unchanged. It should also confirm that a null manager, a null parameter, and a parameter of another type each still throw. Other callers and the base UseCase probably need the same renaming, so I'll check them.